When a component is dropped onto a left hanger, onto another hanger, or onto a simflow edge, and something fails partway through the insertion, the model is left half-changed. The component may already be added while its control flows are not, and the change is kept anyway. A failed insertion should leave the model exactly as it was before the attempt. This matters because callers such as the simflow reorder handler detect failure by checking whether the component ended up in its parent, and they need a clean result to roll back.

Each of the three insertion routines gets the parent's `DtModelManager` inside a try block. It then adds the component and creates and attaches the control flows around it, with `DtModelManager.createControlFlow`, `parent.addControlFlow` and `parent.addComponent`. A catch handles failures, and the finally block calls `endTransaction(false)` whenever `modelManager` is not null. The argument probably means "roll back", so today the transaction is kept whether or not the body finished. If `addControlFlow` throws after `addComponent` succeeded, the partial edit is committed.

I'll add a local `added` flag that starts false and is set as the last statement of the try. The finally then calls `endTransaction(!added)`. I prefer this to ending the transaction from the catch. The finally is already the one place the transaction ends, so ending it in the catch too would end it twice or need extra bookkeeping. It also keeps the same shape in all three routines, even though the first two catch `Exception` and the simflow one catches `Throwable`. With the flag, an `Error` escaping the first two still reaches the finally with `added` false and is rolled back. If `getModelManager` itself throws, `modelManager` stays null and nothing is ended, as before.

The reorder handler now opens its own transaction around the removal and calls these routines. Whether an inner rollback undoes only the inner work or also the outer removal depends on how `DtModelManager` nests transactions. That still needs a look. A test should force `addControlFlow` to throw and assert that the component is not left in the parent and no stray flows remain. A second test should check that a successful insertion is still kept.